The test classes for the buyer app repeat the same boilerplate again and again. They build an activity through Robolectric with a hand-made Intent on the app context. They read the latest toast through ShadowToast. They pull the text out of a TextView by id. The notification-settings test even keeps its own private copy of that text lookup. This makes every test longer and harder to read. It also lets small differences creep in, such as whether the looper is settled after launch. I want these steps shared across the tests so each test states only what it checks, with no change in behaviour.

Today the `open()` helper in the notification-settings test builds `SettingActivity` with `Robolectric.buildActivity`, passing a `new Intent(BaseApp.appContext, SettingActivity.class)`, and calls `setup().get()`. It then clicks `ll_mess` and checks that the next started activity is `MessSettingActivity`. It builds that activity the same way and calls `settle()` before returning it. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. A private `text(activity, id)` casts to `TextView` and stringifies the text. None of this is specific to message settings, so it belongs in `AppTestBase`, next to `settle()` and `backend`.

I will have the test lean on shared launch, intent, toast and text helpers in the base class, so `open()` shrinks to a start-click-assert-start sequence. One detail matters. The old code settles only after building `MessSettingActivity`, because that screen loads its switch states from the backend asynchronously. So the shared launch helper must settle after setup, or these tests will read unloaded views. I still need to check that. Settling after launching `SettingActivity` as well should be harmless. Once the private `text` goes, the class's `text(activity, R.id.tv_sleep)` call resolves to the base version. The `BaseApp` and `Robolectric` imports become unused. `ShadowToast` stays, because `shownToastCount()` is still asserted in the expired-login case.

A general `text`/`row`-style vocabulary in the base class risks colliding with the statically imported `row` helper from `MessageActivityTest`. That helper finds a RecyclerView child by its `tv_message` text and is used by `HomeMessFragmentTest`. I will rename it `messageRow` in its defining class, at every call site there, and in the static import and calls in `HomeMessFragmentTest`. The name is more precise anyway, since it only matches the message view. The lookup logic stays as it is.

No assertion changes meaning. The tests should keep pinning the same things as before. Each switch stores its key with the expected value and toasts "设置成功". The expired-login case leaves the switch unchecked, shows exactly one toast and keeps "0" stored. The time-range picker stores "[9,18]" and updates `tv_sleep`. If the shared helpers behave like the code they replace, all of these tests keep passing.